In AdCacheManager.loadAd, the String argument is called unitId even though it is passed straight to ad.show as the scene. The listener callbacks name their three strings s, s1 and s2. Readers misread which value is the unit id, which is the provider and which is the scene. The naming should match what each value is, as in the other loaders, with no change in behaviour.

Today loadAd(context, unitId, listener) polls a cached ad and calls ad.show(context, unitId, ...). The anonymous AdShowListener forwards onAdClicked, onAdClosed and onAdShown with the opaque parameters s, s1 and s2. In onAdShown it also stores the show time with CacheManager.put under StorageKeys.buildKey(KEY_LAST_SHOW, s1). That means s1 is the provider, which is impossible to tell from the name. The method argument named unitId goes into the show call's scene slot, while the callbacks' first string is the actual unit id. Two different things appear under one name. AbstractAdLoader and MultiAdLoader have the same pattern, and I'm renaming them in the same way so all three read alike.

I'll rename the method parameter to scene. The callback parameters become unitId, adProvider and scene, and the KEY_LAST_SHOW key will read adProvider. Inside the anonymous class, the callback's scene parameter shadows the outer scene argument. That is acceptable because the callback only forwards its own values. The rename doesn't touch behaviour. The order of the listener call and the CacheManager.put stays the same, there is still no refill on close here, and the early return when AdsInitializer.isAdAvailable() is false is unchanged. Callers pass the argument by position, so they don't need edits. A test should confirm that the scene passed in reaches ad.show, that each callback forwards its three values unchanged and in order, and that the last-show timestamp is still stored under the provider key.